The city selection screen's setup code looks up the search box and loading indicator twice in a row. The code that groups cities by capital letter also routes each city through a pointless temporary variable. Tidy both so the code reads clearly without changing what the screen shows.

In initViews, searchView and loadingView are each assigned from findViewById, and then assigned again from the same ids right away. The second pair does nothing beyond the first, so I drop it. Nothing else needs to move, because listView, emptyView and gpsSelectedView already follow a single lookup.

In the grouping loop, when a city's upper-cased capital differs from the current one, the city goes into items, then a temp alias of the same city goes in again, and positions records items.indexOf(temp). Since temp is just city, I remove the variable and use city directly. The double add stays, probably as the section header entry plus the row itself, and indexOf still returns the first occurrence of that city in items. This is a pure refactor, so a test should confirm that the items order and the positions list for a set of cities across several capitals come out as before.